Tests that wait for asynchronous work each use their own polling loop with hand-picked iteration counts and sleeps. These loops give up silently, so a timeout shows up later as a confusing assertion failure. They also force checked-exception plumbing onto test methods. I want one shared way for tests to wait on a condition, with consistent behaviour and a clear failure when the condition never holds.

In this test, the private runUntil helper loops at most 500 times. On each pass it sleeps 10 ms and idles the main looper through shadowOf, and it stops once steps reaches the wanted size. If the size is never reached, it just returns. The assertEquals on the step list then fails with a mismatch, which hides the fact that we timed out. Thread.sleep also forces the test method to declare throws Exception. TourTest has the same pattern: a loop bounded at 100 that idles the looper for 100 ms, plus its own sleep wrapper, then a separate assertTrue on the seek bar progress.

I'd rather route both through a single waitFor helper in the shared StandIns test class that takes a boolean-returning lambda. Then the timeout policy and the failure message live in one place, and both local helpers and their sleep plumbing can go. Here the conditions become steps.size() == 3 and then == 6. The throws clause can drop, provided waitFor doesn't throw checked exceptions.

Whether waitFor idles the main looper itself still needs a look. TourTest idles inside its lambda, so this test probably relies on the helper or on looper mode to deliver the callbacks. The final assertion on the exact step sequence stays the real check.